The error-state views in the explore screen's layout are being renamed as part of a project-wide cleanup of view IDs. ExploreFragment still refers to the old binding fields for the error title and message. It has to follow the renamed views so the screen keeps building and still shows the offline or server-error text.

Right now, when the explore content fails to load, ExploreFragment checks NetworkUtils.isConnected on the context's connectivity manager. Offline, it puts currently_offline into errorTitle and explore_no_connection into errorMessage. Otherwise it shows something_went_wrong and server_error. The layout IDs are changing as part of a wider renaming: GenericWebViewFragment's error views become errorTitleText and errorInfoText, and fields in other fragments get tv/btn/layout-style names. So the generated binding here probably exposes errorTitleText and errorInfoText, and the old names will no longer compile.

I will only switch the two field names in both branches. The branching and the string resources stay the same. I could keep the old IDs in this one layout, but then the shared error block would have different names per screen. That is probably what the rename is meant to remove. I still need to check that the explore layout XML really defines both new IDs. A test should check that each connectivity state puts the expected strings into both views.